Tapping a link inside a news article crashes the app when no installed app can open that kind of link. The tap should do nothing instead, so reading news stays uninterrupted whatever the link points to.

Right now the WebViewClient's shouldOverrideUrlLoading in D2NewsHtmlImageFragment builds an ACTION_VIEW intent from the tapped URL and hands it straight to startActivity. It returns true so the WebView does not load the page itself. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down.

The text fragment, D2NewsHtmlTextFragment, has the same handler, so I'm fixing both the same way. I wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The method still returns true, so the WebView never tries to load the link either. I could check resolveActivity on the intent first, but catching the exception is simpler and also covers cases where resolution and launch disagree. A test should tap a URL whose scheme nothing handles and check that the fragment survives and the WebView stays on the article. It should also check that a normal http link still launches a viewer.